Game.java spells out fully qualified names, android.util.Log and android.app.Activity, inline, even though Activity is already imported. This is noisy and inconsistent with the rest of the package. The names should be used through plain imports, with no change in behavior.

In Game, TouchEvent logs through android.util.Log.d written out in full. exit_game casts _context with android.app.Activity spelled out twice, even though android.app.Activity is already imported at the top of the file. The result is harder to read and gives no benefit. There is no clash that needs qualification: nothing else in the file is called Log or Activity, so the simple names resolve unambiguously. The fix is an import of android.util.Log plus the short names. I am not adding a local logging wrapper, because that would go beyond a pure readability cleanup.

The same pattern appears in the package's CellSize, with inline android.util.Log in load and save, and in Vector2D, with java.lang.Math, which never needs an import. I'll tidy those in the same pass. No behavior changes: log tags and messages stay identical, and the cast in exit_game still relies on _context being an Activity. A successful compile is the real check.